Every payment screen built on the generic form (teller QR transfer, NEPS QR, smart QR, send remittance and others) repeats the same from-account, amount and remarks field definitions. Each one also wires the same six payment-result observers (success, failure, invalid transaction PIN, invoice success/failure, socket timeout) by hand. The merchant-header setup is copied the same way. The copies already drift, for example in how a preset QR amount is handled, and a new screen that forgets one observer silently loses that outcome. These screens should share one definition of the common fields and result handling so they behave the same and stay in sync.

Today the teller QR transfer activity builds its form from a read-only teller field followed by three hand-written `FormField`s. The first is "accountNumber", type 23, populated from `LoginSession.loginApi.bankAccounts`. The second is a required "amount" of type 9. The third is "remarks", type 2, with a 50-character limit and `EditorInfo.IME_ACTION_DONE`. `setupObservers` then attaches `successPayment`, `failurePayment`, `invalidTxnPinLive`, `successPaymentInvoice`, `failurePaymentInvoice` and `failurePaymentSocketTimeOutError` from `genericApiCallVm` to the matching observers on `GenericFormActivity`. The NEPS, smart QR and remittance screens carry the same blocks almost word for word. That duplication is the real problem: the fields and observer wiring have no single owner.

I'm moving the three fields into shared builders next to `GenericFormActivity`, named `fromAccountField`, `amountField` and `remarksField`. I'm also adding one `observePaymentResults(vm)` helper that wires all six streams. It takes whichever view model the screen uses, because smart QR and remittance observe their own VMs rather than `genericApiCallVm`. I considered a base-class override that subscribes automatically. I'm not doing that because each screen picks its own VM, and an explicit call keeps it clear which VM is being observed. `loadingObs` stays per screen. The NEPS and smart QR screens also share a merchant header, so they get a `showMerchantHeader` helper.

Teller transfer has no preset amount, so it calls `amountField()` with no argument. Whatever the default is, it must keep the field required and editable with no default value. The QR screens pass `qr.amount`. NEPS previously locked the field when the amount was non-empty, but smart QR keyed on `isDynamicQR`. I still need to check that the shared rule matches smart QR's old behaviour. Tests should pin down the tags, the field types, the remarks 50-character limit, and the required amount. They should also confirm that each of the six outcomes still reaches its observer.